The recharge request history list misbehaves in several ways. A non-2xx response crashes the screen. A page that fails to load is skipped instead of retried. An empty last page on load-more hides the items already shown behind the empty view. A refresh that cancels the running request briefly hides the spinner and can flash the empty view. Paging should survive errors and keep what is already on screen.

In onResponse, the fragment takes response.body() and increments currentPageNumber straight away, before it checks anything. It then reads resp.error. On a non-2xx answer the body is null, so that read throws. Because the counter moves before the error check, a page that returns an error is never asked for again. The empty view is chosen by resp.getItems().size() == 0. That means an empty final page on load-more shows liNoItem even though earlier items are listed.

I'll treat a null body the same as an error answer by checking resp != null && !resp.error. The increment moves inside that success branch. The empty view will depend on totalDataShown == 0, since that counter is already accumulated there and is reset on refresh, probably in refreshItems. In onFailure, a cancel coming from refreshItems should still reset the refresh and load-more indicators. After that it should return early, because the new request owns the spinner and the empty view. The existing !call.isCanceled() guard around the alert becomes redundant but does no harm.

The same pattern exists in the balance history, reports and sales reports fragments, so those need the same treatment. Tests should cover four cases. A null body must not crash, and the next load-more must request the same page. An empty page after items keeps liNoItem hidden. A cancelled call leaves prgLoadingItem and liNoItem untouched.